The app has no way to fetch a single store's full details (phone, address, opening hours, pictures, introduction and notes) by its location id. It can only pull store lists. A store detail screen needs this so it can show complete information for the one store the user picked.

Today WebApiService reaches location data through getLocationDetailList. That POSTs a LocationDetailListRequest body and returns a Flowable of ApiResult wrapping a list of LocationListDataList. What I need is the backend's LocationV2 GetLocationDetail endpoint. It takes a locationId query parameter and answers with ReturnCode, Message and a Data object holding one store. I'm declaring it as a suspend GET returning Response<LocationDetailRoot> and not copying the Flowable/ApiResult style of its neighbours. The new screen is likely coroutine-based, and Response lets callers see the HTTP status as well as the body.

The root type reuses LocationListDataList for its datum, since the store fields are probably the same shape. That still needs a check against a real V2 payload. Every field is nullable, so a missing Data or an error ReturnCode has to be handled by the caller, probably a repository. A test should pin down that locationId goes out as a query parameter and that ReturnCode, Message and Data deserialize through Moshi, including when Data is null.